The bundled example routines come with more sets per exercise group than they are seeded with. The curl group, for example, shows four sets where three are intended. Each example group should hold exactly its seeded number of sets, so new users see the intended routines.

This test expects the seeded curl group, at group position 3 in the editor, to have four sets. It puts the weight of 70 on the set at index 3 and expects adding a set to give five. That count includes the surplus set. The seeding code probably creates one set beyond the seeded list for each group, possibly through an off-by-one or an extra default set. That still needs a look before I fix it. I want to fix the seeding itself rather than adjust the editor or the adapter, because the stored data is what is wrong and everything downstream only reflects it.

Once the seeding is fixed, curl has three sets. The last one is at index 2, so the 70 goes there. Adding a set should copy that weight and 12 reps into a fourth set at index 3, and the adapter should report four children for group 3. A group seeded with a single set, such as the first group of Full Body, must end up with exactly one, and the first Legs group with three. Other tests that depend on the seeded counts need updating too.